Performing a menu item through the custom menu implementation closes the menu and reports success, but it never runs the item's click listener or starts its intent, so tapping such items does nothing. Performing an item should actually trigger its listener or intent and report whether either handled it.

Today performItemAction rejects a null or disabled item by returning false. For any other item it closes the menu, unless FLAG_PERFORM_NO_CLOSE is set or the item has a submenu, and then returns true unconditionally. No action is ever dispatched. MenuItemImpl's setOnMenuItemClickListener just returns this without storing the listener, so nothing downstream can run it either. I'll have the item keep its listener and expose an invoke method. It tries the listener first. If the listener is missing or returns false, it falls back to starting the intent through the owner's context. It returns false when neither applies. I'm keeping this logic in the item, not in MenuBuilder, because the item owns the listener and the intent.

performItemAction then invokes the item before the close check and returns that result. An item with neither a listener nor an intent therefore returns false. Its menu still closes as before, since closing stays independent of the result. A test should cover three items through performIdentifierAction: one with a listener that receives its item, one whose intent starts the expected activity, and one with nothing set that returns false.